Batch uploads to Qiniu misbehave in three ways. When a list contains an item with an empty file name, tokens get attached to the wrong items, or the token fetch fails outright. The scope query string is sent raw, so file names with spaces, ampersands or non-ASCII characters can corrupt the request. And when the single-file upload throws, the caller's listener is never told, so the UI waits forever. Each named file should get its own token, scope values should reach the server intact, and every failed upload should be reported to the listener.

The token fetch builds the scope from the file names and skips empty ones. It appends that builder to the URL unencoded. It then assigns tokens by the response index straight onto listUploadImage.get(i). The existing comment already admits the mismatch. Once an unnamed item sits before a named one, every later token moves onto the wrong entry. A response as long as the named items but not the whole list hits the wrong slots, and a longer response overruns the list, throws, and the method returns false. Separately, the catch in the upload method only prints the stack trace, so a listener never hears about failures that happen before the Qiniu callback is wired up.

For the indexing, I keep a second cursor j that walks the list and steps past items whose strFileName is empty, checked with TextUtils.isEmpty. That mirrors the filter used to build the scope. I could rebuild a filtered list first, but the cursor keeps the mutation on the original objects and is the smallest change. If the server returns more tokens than there are named items, the lookup still runs past the end and throws, which the comment now describes. For the URL I encode builder.toString() with URLEncoder in UTF-8. That needs the java.net.URLEncoder import, and the encoding exception already falls into the surrounding try. In the catch I build an UploadResult marked unsuccessful, with the file path, the exception message and error code "0", and call listener.onFail, guarding for a null listener.

A test should check that a list mixing empty and named items gets each token on the right named item and none on the empty ones. It should check that a name with reserved characters arrives as one scope value. It should also check that an exception inside the upload method triggers onFail exactly once.